After a full backup, the app shuts its services down and is meant to bring them back up. Nothing checks that this works. If it breaks, the local database may not come back, or it may come back as a stale object, and the user's folders would be missing. We want a regression check for this: after the shutdown and plugin restart, the local documents service is available again and still shows folders created before the shutdown.

SeekServiceRegistryTest already covers how services are looked up. It checks that the trash service is registered, has the expected unique ID, and can be fetched through PluginUtilities by its path. Nothing covers the sequence a full backup goes through: ServicePanelManager.shutdown(), then PluginManager.startPlugins(), then waiting for service initialization. That sequence is where stale references or a service stuck in a non-available state would probably show up. I want a test that walks through it in the same order.

The test first creates a folder under the local database service, using a name made unique with System.nanoTime() so repeated runs don't collide. It then shuts down, restarts plugins, and calls ServiceUtilities.waitForGeneiousServiceInitializationToComplete(). After that it checks three things. The service ISeekServices now returns must be the same object that ServicePanelManager holds under "LocalDocuments". That entry's status must be ServiceStatus.AVAILABLE. And the folder must still be reachable through getChildService. The test needs an import of PluginManager. Restarting plugins may have side effects on the other tests in this class, so I still need to check that they stay independent afterwards.